The shortcut menu click listener still calls activity and puzzle-view methods under names that no longer exist, since the rest of the code has been renamed. It should compile again and keep working as before: toggling the shortcut panel, opening the sub-menus for timer type, game type and image source, and handling the other menu items.

The listener now calls puzzleView.getState() (and ignores the result) before it toggles the panel, and it calls activity.initSubShortcutMenu(id), activity.showShortcutPanel() and activity.handleShortcutMenuItem(id). Elsewhere the puzzle view's getState() has become getPuzzleType(), and other helpers are moving to static methods on NemoPuzzleActivity that take the activity as their first argument. So these calls need to follow. I will switch to getPuzzleType(), NemoPuzzleActivity.prepareShortcutMenu(activity, id), NemoPuzzleActivity.showShortcutPanel(activity) and NemoPuzzleActivity.handleShortcutItem(activity, id). I will not add instance wrappers back, because the other listeners already use the static style.

The control flow stays as it is. The null check on puzzleView is kept. When the panel is visible, it is hidden by the existing branch. When it is not, onWindowFocusChanged(false) runs first, then the menu is prepared and shown. The three sub-menu ids only prepare the menu, and every other id is passed on as an item. A test should check that tapping the shortcut toggles the panel and that a sub-menu id prepares without showing. It should also check that tapping with a null puzzleView does not crash.